The acceptance-tab tests share one app process, but the double-tap guard remembers the last tap from an earlier test, read from that test's clock. A later test's first taps can then look like a double tap and get ignored, so tests pass or fail depending on order. Each test should start with the guard as in a newly started app.

The test support class already makes the device fresh by deleting the offline folder and clearing each user's cached keys. It leaves alone the static last-click time in InCaseDoubleClickUtil. Robolectric probably starts each test's clock over. So a tap in a new test can fall inside the guard window that the previous test's last tap opened, and the click is dropped without any sign. The new tree-post upload test shows how much depends on each click acting at once: it taps the spread-close bar, the manager item, a period's download button, then after tab switches the upload button. A dropped tap there becomes a waitFor that never finishes.

I reset mLastClickTime to -1000L in the AcceptanceTabSupport constructor with ReflectionHelpers. That keeps a test-only hook out of the production class. Advancing the clock in every test would be easy to forget. I still need to confirm that the guard interval is short enough for -1000 to count as "long ago" against the test clock's start value. A rename of the field would make the reflection fail loudly, which is acceptable. The test to rely on is that a test run after others still has its first tap handled.